The version check that decides whether a newer app version exists reads and parses the same part of the current version twice in each loop step. That makes the comparison harder to follow. The check should read more simply and give exactly the same results.

The loop walks `minimalVersionParts`. In each step it calls `currentVersionParts.getOrElse(i) { "0" }.toInt()` twice, once for each comparison. If the current part is greater, it breaks. If the minimal part is greater, it sets `hasNewVersion` and breaks. The duplicated expression is noise, and the two comparisons are hard to read as a pair. I parse the current part once into a local `currentPart` and compare against it in both branches. I leave `minimalVersionParts[i].toInt()` as it is. It is a plain index, and keeping the change small keeps the behaviour easy to verify.

Behaviour stays identical. A missing current part still counts as 0. The current part is still parsed before the first comparison, so a part that fails `toInt` throws at the same point as before. The minimal part is still parsed in both comparisons. Tests should pin down the cases from the comment: "2.4.0-beta" against "2.3.1" gives false, and "2.4.9" against "2.5" gives true. They should also cover equal versions giving false, and a shorter current version such as "2.5" against "2.5.1" giving true.